When a movie plays, the player's genre spinner stays empty. loadEpisodes fills it for a serie (genres), for a serie's seasons and for an anime's server groups, but it does nothing for a movie. Viewers watching a movie should be able to pick a genre and see that genre's movies in the player's list, the way they already can for series.

Right now loadEpisodes reads the PlaybackRequest and returns early if the request or its mediaId is null. It then branches on mediaType. For a serie it fetches genres with getGenres using the settings' apiKey and hands them to GenresObserver2, and there is an "anime" branch that shows episodesLayout and loads server groups. No branch matches mediaType "0", so a movie's spinner is never filled. I'll add an else-if for "0" that calls getGenres the same way, subscribes on the io scheduler, observes on the main thread and delivers the result to app.player.listeners.GenresObserver. That observer feeds the spinner so it can browse movies instead of series.

Genres are shared, so I reuse the same endpoint rather than adding a movie-specific one. I also write the schedulers out by name instead of using the unclear e/c/a chain. When a genre is picked, GenreSubscriber sets genreQuery and maps it through GenreMoviesFactory. That calls getGenreTitles for page 1 and posts an empty list on error or when there are no results, and GenreSubscriber rebuilds movieListAdapter. A test should check three things: a movie request fills the spinner, picking a genre lists that genre's movies, and a failed fetch leaves an empty list instead of crashing.